Starting a new game from the story menu clears the stage and the nine saved values in memory only. The stored records for those values keep their old contents, so old progress returns after a restart. A new game should erase the stored values too.

In the handler for case 2000 (the new-game answer), the code sets GameScreen.currentStage to 0 and loops over savedValues, setting each one to 0. Then it calls saveProgress(). The comment says only the stage gets stored, and judging by the bug, saveProgress probably writes only the stage. The per-value records, at what look like 146 indexed by i2, stay on storage. Once Renderer reloads, the old values come back. I could extend saveProgress to write every value, but other callers may rely on its narrower scope, and that needs a look first. So I'll write each cleared value in the loop itself, with Renderer.writeRecord(0, 146, i2), and fix the comment to say "stores them".

The test should seed a non-zero record, for example stage 3 and value 4 at index 2, and save. It then goes through the new-game prompt by declining to continue and confirming. After that it reinitialises Renderer and checks that readRecord(114, 0) and readRecord(146, 2) both read 0. Finally it checks that the intro still starts normally.